The app's internal broadcasts are built from hard-coded values scattered across many classes: the action string "kr.valdavia.todoc.broadcast" is retyped everywhere, and the "data" extra carries bare numbers like 2345, 1010, 2020, 3030, 7070 and 4040 whose meaning you can only learn by finding the receiver. The JavaScript bridge for the web view is one of the worst offenders. A single typo in a sender or receiver silently breaks communication between the web page and the activity. I want every sender and receiver to refer to one shared, named definition of the action and of each message code.

The JavaScript bridge class sends a broadcast in several places: reporting the notice count, showing and hiding the progress bar, opening the gallery, starting a crop, and after logout. Each one builds `new Intent("kr.valdavia.todoc.broadcast")` and puts a magic integer under "data". Other fields such as "noticeCount", "imageCount" and the crop extras ride along. The receiving side probably switches on that integer, so the sender's literal and the receiver's case label have to match by hand. Nothing ties them together.

Since activities such as PageLinkActivity and StoreActivity already extend SuperActivity, it makes sense to hang the shared values on SuperActivity as static constants. I'll add INTENT_FILTER for the action and named codes such as ALARM_READ, PROGRESS_SHOW, PROGRESS_HIDE, GALLELY_CALL, CROP_CALL and LOGOUT_USER. This class only holds a fragmentActivity, so it refers to them as `SuperActivity.X`. The subclasses can use the bare names. A separate constants holder would also work, but SuperActivity is where the receiver logic already sits, and the Kotlin activities (PwFindActivity, JoinActivity) can just import it for the filter action. I'm keeping the "data" key and the other extra keys untouched so the receiving side's `getIntExtra` calls still line up.

The constants must keep exactly the old numeric values, or the switch cases in the receivers won't match. The cheapest fix is to give each constant the literal it replaces and then swap the receivers' case labels to the same names. I still need to check that receiver code. The same sweep covers NotificationPush (3456), PageLinkActivity (1234), StoreActivity (2222), and JoinActivity's result code 2327. That last one belongs on LoginActivity as JOIN_OK, because LoginActivity is what reads it in onActivityResult. While I'm in those files, the raw SDK checks 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP, which are the same values.

This is meant to be a pure rename with no change in behaviour. A useful test asserts the constant values equal the old literals. Beyond that, I'd trigger the progress show/hide and the gallery calls from the web view and confirm the activity still reacts. The logout broadcast also needs a check, since it fires after startActivity and its receiver may already be tearing down.